In-app web pages, such as the service agreement, company profile, statement and links opened from BaseActivity.openUrl, still open in the old web-view screen. They should all open in the current in-app HTML viewer, so every web page in the app looks and behaves the same.

BaseActivity.openUrl builds an Intent aimed at LoadUrlActivity from the utils package, with "url" and "title" extras. Many screens go through this helper. The register screens, AboutActivity and JSBaseFragment's "inapp" branch also build the same Intent directly. I want all of them to land on LoadHtmlActivity in the view package. The simplest path is to swap the class in the import and in the Intent, and keep the extra keys "url" and "title" exactly as they are. I need to confirm LoadHtmlActivity actually reads those keys. I also need to confirm it is declared in the manifest.

I am not adding a second launch helper, because the call sites already pass the same extras. I should search for any remaining references to LoadUrlActivity before deciding whether to remove it. A test should check that openUrl starts LoadHtmlActivity and carries both extras unchanged.